When the category selection changes, the block in MainActivityResultHandler that updates the preview adapter's highlighted item is hard to follow. It uses opaque locals named i2 and i3 and compares against a bare -1. Please make this logic readable so future maintainers can see what it means at a glance. Behaviour must stay exactly the same.

When categoryListPos differs from the new position, the handler takes the previewAdapter (an ImageListAdapter). It reads the old selectedPosition into i2, and if that differs from position it stores the new one. It then notifies the old index and the new index with the "update_selected" payload, skipping either one that equals -1. The behaviour is fine, but the names say nothing, and -1 only makes sense if you already know it means "no selection".

I will rename the locals to previous and selected and compare against RecyclerView.NO_POSITION. That constant is -1, so the comparisons and the partial-rebind payload stay exactly as they are. I prefer this to defining a local sentinel because the adapter is a RecyclerView adapter and NO_POSITION is the idiomatic name for this. The only other edit is importing androidx.recyclerview.widget.RecyclerView. I am deliberately leaving the re-read of selectedPosition right after assigning it; removing it could be a separate cleanup. A test should check that switching categories notifies both the old and new indices with "update_selected", that nothing is notified for an old value of -1, and that selecting the current category triggers no notification.